Four incoming-packet fields in the packet dispatcher have names that say nothing about what they carry: `palettePacket`, `cachedLoader`, `clanChannel` and `fontHandle`. Their handlers read a varbit-style value (an int, or a byte), a small value for a widget, or a string for a widget. Readers are misled about what these packets do. The fields should be named for their payload, with no change in behaviour.

In `processAction`, each packet is matched by comparing `ClientHelper.activeRequest` against a static `ClientActions` field. Four of these fields have names that mislead. `ObjectConfig.palettePacket` (5, 6) reads an int and an unsigned short and passes them to `Library3D.setPaletteColor`. `RegionLoader2.cachedLoader` (49, 3) does the same with an unsigned byte and a little-endian short. `ClanMessages.clanChannel` (75, 5) reads a widget id and a negated byte. `Crc32Table.fontHandle` (11, -1) reads a string and a widget id. The read sizes match the declared sizes (4+2 and 1+2), so I read these as a varbit set with an int value, a smaller varbit set, a small var for a widget, and a string var. I'll rename them to `varbitPacket`, `smallVarbitPacket`, `smallVarPacket` and `stringVarPacket`. I'll also rewrite the `ObjectConfig` doc comment to describe a varbit set. I won't touch `setPaletteColor` in this pass; its name probably needs a look on its own.

The rename has to reach every reference. That includes the nulling in `ClanMessages.clearCaches`, `Crc32Table.clearState`, `RegionLoader2.markReady` and `releaseStatics`, the static initializers, and the comment in `releaseStatics` that names the field. Other files may refer to these fields too, so a project-wide search is needed. Opcodes, sizes and read order must stay exactly the same. A test should check that each of the four opcodes still dispatches to the same handler and consumes the same bytes.